The plan endpoints (loading schedules, schedule details, hall seat maps and sold seats) still take the old `RequestCallback` type. The rest of the API layer (orders, stubs, user) is moving to the request library's current callback contract, whose failure and success methods receive the newer response metadata. `PlanApi` needs to follow so its callers use the same callback type as every other API. Until then, the plan screens cannot share callback code with the rest of the app.

Right now `loadPlans`, `loadPlanDetail`, `loadHallSeats` and `loadSoldSeats` each take a `RequestCallback` typed to their result: `List<MoviePlan>`, `MoviePlan` and `SeatResultData`. They build `RequestParams` and probably hand the callback straight to the request executor. The other API classes are switching to `SimpleCallback`. In `OrderApi`, the metadata passed to `onSuccess` and `onFailure` changes from `HttpResult` to `HttpResponse`. That suggests the executor is now probably typed against the new callback, and leaving `PlanApi` on the old type would make it the odd one out. It might also stop it compiling if `Requests.execute` no longer accepts `RequestCallback`; I still need to confirm that.

The fix is a signature swap to `SimpleCallback` with the same generic type on each of the four methods. Parameters, request descriptions and actions stay as they are. I won't add adapters or overloads that keep the old type: `OrderApi`, `StubApi` and `UserApi` change in place, and a mixed surface would only prolong the migration. `PlanApi` has no inline anonymous callbacks that reference the meta type, unlike `loadOrderDetail`. Every caller of these four methods (the schedule list, detail and seat-selection screens) still needs checking: their anonymous callbacks must extend the new type and use `HttpResponse` in their overrides. A test should confirm that each method delivers its parsed result, including the hall and sold-seat `SeatResultData`, and passes failures through to the new callback.